The helper that collects every visible text under a view lives only inside the startup test, so other screen tests cannot reuse it. New tests need it, along with a way to log in against the test backend. Make it shared by every test built on the common base class.

Right now StartTest declares a package-private static texts(View) that walks the hierarchy depth-first. It collects the text of every TextView that isShown() and recurses into ViewGroup children, so the result comes out in layout order. The next tests, probably for screens behind a login, need the same assertions. Copying the walker into each test class would let the copies drift apart. AppTestCase is already the base every Robolectric test extends, so I'm moving the helper there as a protected static with the same body. StartTest keeps calling texts(...) unqualified through inheritance.

Once the helper is gone, StartTest no longer uses the ViewGroup, TextView, ArrayList and List imports, so I'm dropping them. AppTestCase picks them up. In the same place I'm adding loginAs and a small form-POST helper so tests can seed token, user_info and is_login the way a real password login does.

The walker itself is a pure move, so the behaviour doesn't change. The existing splash-to-main test should still pass unchanged and keep pinning down the five tabs and their server-filled texts.